The over-top ad banner code keeps two separate notions of where a banner sits: a MAIN/OTHER source enum and the TOP/INSIDE placement. The presenter and the routes list are moving to the single placement type, which now also covers values like MAIN and ROUTE. The renderer must keep working with that wider placement type and with the shared corner type.

The renderer decides hidden-state visibility with a `when` over `position` that names only `AdPlacement.TOP` (keep space, INVISIBLE) and `AdPlacement.INSIDE` (collapse, GONE). That was exhaustive while placement had two values. Now the presenter's `source` is an `AdPlacement` compared against `AdPlacement.MAIN`, and the routes list view model sets `session.source = AdPlacement.ROUTE`. So the branch has to handle more values. I could list each new value explicitly, but the comment already states the rule: only TOP keeps its space. I'll make TOP the special case and send everything else to GONE through an `else`, which matches how `sourceNumber` now treats non-MAIN sources. The clipping logic keeps testing TOP (MapKit content only, top corners) and INSIDE (all corners) by equality, so it needs no restructuring.

The rest is alignment with other code. Rounded clipping now builds its corners from `CornerType` in the `corners` package instead of `app.shape.CornerPosition`, using TOP and ALL as before. The loader signal after `loadAd` changes from the unclear `d(Unit)` to `accept(Unit)`. That is probably the consumer-style method on whatever `adLoader` now is, and I still need to check that the ordering guarantee stays intact. A test should check three things: a hidden TOP banner is INVISIBLE while INSIDE and any other placement is GONE, the corner type chosen for TOP and INSIDE, and that `adLoader` fires only after `loadAd`.